Handler message codes such as 1037 for the banner images are written as bare numbers in many activities and adapters. The sender and the matching case must agree by hand, and a number alone says nothing. Each code should carry a readable shared name.

In Copy_3_of_FocusnewsActivity, fromHTML fills picstr1 to picstr4 and idxstr4, then posts a message with what set to 1037. The handler's case 1037 loads the four banner images into pageViews 0 to 3. The same literal appears in RespondActivity, PolicyActivity, AffairsActivity, TongzhiAdapter and the other Focusnews copies. If any copy drifts, images silently stop loading. Other screens do the same with 1000/1001, 1003/1009 and 1030 to 1034.

I'll replace the literal in both the send and the case with a named constant in a shared Cons class. I won't use a per-class field, because the code is reused across many screens. The values must stay compile-time constants so they still work as switch labels. Keeping the numbers unchanged means behavior is the same. I want to confirm no two names share a value within one handler. Nearby comments that still mention 1037 may need updating.